When a splash video is given a start delay, it can begin playing before that delay has passed: if the view's surface is created during the wait, playback starts at once. The video should wait the full delay every time, so the splash timing is predictable.

Right now playVideo stores the path in mVideoFile straight away and only then checks getDelay(). With a positive delay, a Timer fires on its own thread and a Handler posts startPlayVideo back to the calling thread. During that wait the path is already set, so the surface-creation path probably sees a video to play and starts it early. The delay is then bypassed. I could add a separate "pending" flag, or have the surface callback check for a running timer. But the path itself seems to be what signals that playback is wanted. Setting it only when playback should really begin is the smallest fix, and it avoids a second state field that could drift out of step.

So the parameter becomes final. The posted Runnable sets mVideoFile on SplashVideoView.getInstance() just before startPlayVideo. The no-delay branch assigns it and starts playback as before. A test should create the surface while the delay is still running and check that nothing plays yet. After the delay elapses, it should check that the video plays and ends normally.